The progressive loader still speaks to an older player-holder object and an older extractor factory, so it cannot be driven by the progressive media period that now owns loading. The loader should take the period itself, the period's data source type and the period's extractor selection. It should throttle by the period's load interval and, once it pauses, ask the period to continue loading. Extractor setup on the first open must not happen twice. Until this is fixed, progressive playback cannot load through the period at all.

Today ProgressiveMediaLoader holds a PlayerHolder, a DataSource and an ExtractorFactory. On the first open it calls extractor.init(position, lastLoadTime). While reading, once input.position passes position plus playerHolder.maxBufferDuration, it closes the LoadCondition by setting open to false. It then posts playerHolder.runnable to playerHolder.handler and moves position up to the input position. The period that should own this loader is ProgressiveMediaPeriod. It builds its own SampleQueueSet, LoadCondition and onContinueLoadingRequestedRunnable, takes a DataSource2 and a loadIntervalMs, and has a handler. The loader's types don't line up with any of that.

I'll retype the fields and constructor to ProgressiveMediaPeriod, DataSource2 and SampleQueueSet. I'll keep the field names playerHolder and extractorHolder so the loading body changes as little as possible; renaming them can wait. The threshold becomes loadIntervalMs, and the posted runnable becomes onContinueLoadingRequestedRunnable. That runnable already checks released, so a released period is not asked to load again. The subtle part is the first open. SampleQueueSet.create sniffs the extractors, keeps the first that matches and already calls extractor.init(output). Calling init again from the loader would be wrong. So the first-load step becomes extractor.seek(position, lastLoadTime), still guarded by firstLoad so reopens don't repeat it. Sniffing resets the peek position but leaves the read position at the start, so positioning once is what is needed. I should probably also reword the comment above that step, which still says "initialized".

A test should pin down three things. First, seek is called exactly once, with the starting position and lastLoadTime, across several reopens. Second, once the input moves strictly beyond position plus loadIntervalMs, the condition is closed and the runnable is posted to the period's handler. Third, position then advances to the input's position. Other callers that build this loader still need a look for the new constructor types.